The volume warning toast in the timer picks its message through hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they say nothing about which string is meant. It should refer to the muted and low-volume strings by name.

VolumeWarningCoroutine reads the stream volume from AudioManager. If the volume is zero, it chooses one message ID. Otherwise, if the ratio is under 0.2f, it chooses another. It then shows a long Toast. Both IDs are raw integer literals, 2131558606 and 2131558605. Those values are only valid for one particular build of the resource table. If strings are added or reordered, the toast can show the wrong text or fail to resolve. I'll switch to R.string references and import com.zazen.R. That keeps the lookup tied to the string names and checked by the compiler. I'm not hard-coding the text, so localisation is unaffected. The stats screen has the same literal-ID pattern, so I'll convert it in the same way.

The branch logic stays exactly as it is. Zero volume still wins over the low check, and a volume with a ratio at or above 0.2 still leaves messageId null, so no toast appears. I still need to confirm that timer_volume_muted and timer_volume_low exist in the string resources with the intended text. A test should check three cases: volume 0 gives the muted string, 2 of 15 gives the low string, and a volume at or above the threshold shows nothing.